The private helpers that populate dataMap in the XLSX and CSV file managers have getter-style names that hide the fact that they mutate state and return nothing. The CSV header one is even named differently from its XLSX counterpart. They need consistent names that say what they do, so the readers are easier to follow.

In XlsxFileManager, next() calls getHeaderData() on the first row and getLinesData() on every other row, then returns dataMap. Neither helper returns anything. getLinesData builds a new LinkedHashMap and fills it, and getHeaderData fills dataHeaderIndexMap and dataMap. The "get" prefix suggests a pure accessor, which is misleading. CsvFileManager has the same split, but its header helper is called getHeaderDataMap, so the two readers don't even agree with each other.

I'm renaming them to fillHeaderData and fillLinesData in both managers. That states the side effect and gives the XLSX and CSV classes one shared vocabulary. The methods are private, so the only callers are the two next() methods in the same classes, and behaviour stays exactly the same. It's still worth a quick search in case reflection or a subclass refers to the old names. No new test is needed beyond the existing next() tests continuing to pass unchanged.